AudioService uses bare magic numbers where named Android constants exist. The @TargetApi annotations say 21, and onStartCommand returns a literal 0 as its start mode. A reader has to look these up to know they mean Lollipop and START_STICKY_COMPATIBILITY. Please use the named constants so intent is clear, with no change in behaviour.

Right now onCreate and updateMediaSession carry @TargetApi(21). onStartCommand starts returnValue at 0 and sets it to 0 again when the intent is null. The comment there already explains that 0 is START_STICKY_COMPATIBILITY, which tells me the literal is hiding a named value. The SDK defines Build.VERSION_CODES.LOLLIPOP as 21 and Service.START_STICKY_COMPATIBILITY as 0. Swapping in those names keeps the compiled values identical and makes the code explain itself.

AudioService extends Service, so START_STICKY_COMPATIBILITY can be used unqualified. For the annotation I need Build to be imported, and I should confirm that import exists before building. I'm leaving the control flow alone, including the redundant reassignment in the null branch. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the service still starts and the media session still shows up on Lollipop devices is enough.